The payment method selection dialog is out of step with the base fragment API that the other screens are moving to. It still gets its view models, view binding, screen name and context through the old accessors. Shopping cart and shipping screens are being updated to the new API in the same pass, and this dialog needs to build against that API as well. Nothing about payment selection should change. Retry, dismiss, card deletion, tracking, the red delete button and the loading state should all work exactly as they do now.

Today the dialog gets both of its view models through getViewModel: CheckoutPaymentViewModel2 for the payment list and MainViewModel for checkout. It reaches its views through a `binding` property, reads the tracking screen name from a `screenName` property, and resolves the delete button's colour against `appContext`. The base fragment and its sibling screens are moving to a different set of members. ShoppingCartFragment now calls getInjectViewModel, and the shipping view talks to a renamed ShippingTypeAdapter through a getShoppingCart() accessor. This dialog has to follow the same convention, or it probably stops building once the base class settles.

The fix is to switch every use in this file to the new names. View models come from getInjectViewModel. Every view access goes through mBinding. The tracker receives getScreenName(), and the colour lookup uses mContext. The view-access spots are onViewCreated's wiring of the retry listener, the dismiss listener and the adapter, the two tracking calls that read the scroll offset of paymentMethodList, setupSnackBar's root container, and the static observer that clears the loading state on success. I considered keeping forwarding properties such as `binding` and `screenName` on the base class so this file could stay as it is. I prefer not to, because that leaves two spellings for the same thing and the other screens are already moving to the new one.

One detail needs care. The observer reaches into the dialog through `dialog.mBinding` and `dialog.paymentMethodListAdapter`. That only works if mBinding can be seen from there, probably meaning it is not private in the base class, and I should confirm that. I also want to check that getInjectViewModel with no owner argument scopes the view model the same way getViewModel did. ShoppingCartFragment passes `activity` explicitly. Here nothing is passed, so MainViewModel, which is presumably shared with the checkout host, needs to land in the same store as before. Otherwise the dialog would quietly observe a fresh instance.

Swapping `appContext` for `mContext` changes which context resolves R.color.error_red. A fragment or activity context can apply theme attributes that an application context would not. For a plain colour resource the result should probably be the same. The lookup runs inside the overflow-menu handler after show(), so the fragment is attached and mContext should be available. The tracking calls also run only from click handlers, when the view and getScreenName() are valid.

Behaviour should stay as it is. The card token is still cleared when the new-card row is chosen. The selected code and token are still written to AppPreferences.currentCookie, and the dialog still dismisses after a choice. The delete dialog is still rebuilt in onViewCreated against the created view. The error branch of the observer and the snack bar settings, apart from the container they attach to, stay the same.

A test should check the following. Opening the dialog wires retry to loadPaymentMethods and dismiss to dismiss(). A successful load fills the adapter's payment methods and new-card option and turns off loading. Choosing a saved method and choosing the new-card row each call CheckoutTracker.trackConfirmPaymentMethod with the fragment's screen name, the matching code and the scroll offset. After the delete dialog is shown, its positive button is coloured error_red. A last check should confirm that the checkout view model the dialog gets is the same instance the hosting activity uses.